The pin-code actors are now typed by the data they work on, and their use-case callbacks run against the process actions instead of taking them as an argument. The initialise handler for the pin screen still uses the old untyped actor, the old payload shape, the old biometric-prompt handler call and a direct read of the verify-auth time, so it no longer builds. It needs to work with the reworked API while keeping the same initialise behaviour: the same payload, biometric handling, relogin navigation and Verified event.

Today `PinCodeInteractorOnInitialise` holds a plain `BasePinCodeActor` and casts it to `ProgressInitialisePinCodeUseCase`, calling `initialise(actions, data)`. It builds its payload with `PinCodeInteractorOnInitialisePayload` and a `pinInputPayload` argument, and it calls `BiometricPromptRequiredHandler(interactor).invoke()` without the exception type. The helper `onInitialise` reads `interactor.verifyAuth.time`. None of these match the new shapes, so I have to adapt each call site rather than redesign the flow.

The actor is generic now, so the field becomes `BasePinCodeActor<*>`. A star projection cannot accept `data` as input. I therefore cast to `ProgressInitialisePinCodeUseCase<BasePinCodeActor.Data>` with an unchecked-cast suppression and call `initialise(data)` on `actions` inside `with`. This mirrors what the pin-input, dialog-action and biometric-input handlers now do, which keeps the pattern uniform.

Two edge cases come with this. An actor that is not an initialise use case still fails at the cast, as it does today. Because generics are erased, a `data` of the wrong subtype will not fail at the cast; it will probably surface inside the use case instead.

The payload is now built as `PinCodeInteractor.Interaction.Initialise(data, payload)`. The biometric handler receives the thrown type (`it`), as `PinInputHandler` already does. The time check becomes `verifyAuth.getTime()`; I'm reading that as an accessor on the verify-auth side, which is worth confirming. The comparison against `TimeInfo.EMPTY` and the `Verified` emission stay the same.

Tests should pin down three things. `initialise` receives the given data. A `BiometricPromptRequired` failure reaches the handler together with its type. `Verified` is emitted only when the time after initialise is not `TimeInfo.EMPTY`.